The study screen's header title and subtitle views keep their margins in a private field called `mLayoutParams`. That name reads like, and is easily confused with, the layout params field that Android's View keeps internally, so it is unclear which object is being mutated. I want a clearer name used the same way in both header views. Layout and behaviour must not change.

Both header views create one `FrameLayout.LayoutParams` with WRAP_CONTENT in each direction. They assign it as `layoutParams` in `init`, and `refreshLocation` mutates it with `setMargins` and assigns it again. In the subtitle, the top margin is statusBar + dp_55 + dp_28·scaleValue. In the title, it is statusBar + dp_202 + dp_41·scaleValue. Both use a dp_15_5 left margin. The field is named `mLayoutParams`, which is probably the same name as a field the View superclass holds for its own params. That makes the code hard to read: a reader can't easily tell whether the code touches our cached object or the view's internal state. I could drop the cached field and mutate `layoutParams` in place. But the view may not have `FrameLayout` params before it is attached, and keeping a typed instance of our own is the point. So I'll only rename it, to `mFrameLayoutParams`, which also says what type it is.

This is purely a rename. Every reference in `init` and `refreshLocation` has to change in both classes, and the margin arithmetic stays exactly as it is. Other parts of these files, and any related views, still need a look for leftover uses of the old name. The build will catch misses inside each class. A test, if any, should check that after a scale change the margins match the formulas above, for example statusBar + dp_55 + dp_14 for the subtitle at scale 0.5.